The day-count helper in the home summary cards works out whole days from milliseconds using a hand-built constant, which is hard to read and easy to get wrong when edited. The goal is clearer, self-describing day arithmetic that keeps exactly the same values on the cards.

Right now getDay takes the target time, subtracts the current time from Calendar.getInstance(), and divides the difference by 24L * 60 * 60 * 1000 before casting to int. The result is correct, but the literal product is a magic number a reader has to check by eye. The unit conversion the JDK already provides states the intent directly, so I plan to use TimeUnit.MILLISECONDS.toDays on the differential. That needs a java.util.concurrent.TimeUnit import and nothing else in the class. I prefer it to pulling the product out into a named constant, because it removes the number altogether.

Behaviour must not change. Both forms are plain long division that truncates toward zero. A time in the past, with a negative differential, still rounds toward zero, and a partial day still becomes 0. The int cast stays where it is. A test should pin getDay for a future time several days out, one under a day away, and a past time, and check that each gives the same value as before.